Many Robolectric test classes each carry the same boilerplate: a StubServer field, a @Before that starts it through AppHost, and an @After that stops it. This copy-paste is noisy, and the lifecycle can drift from class to class. Each test class should get a running stub server without repeating that setup, and test bodies should keep using `server` as they do now.

Right now TokenAuthenticatorTest declares a private StubServer server, starts it in setUp with AppHost.startServer() and stops it in tearDown with AppHost.stop(server). MineSettingTest, FeedbackTest, LikeAdapterTest, MapUtilsTest and others repeat those exact lines. I'll move the lifecycle into one shared base class, ServerTest, and have each test extend it. The test bodies refer to `server` directly, for example AppHost.signIn(server, …) and server.store.newUser. So the base must expose that field to subclasses, probably as protected, and keep the before/after timing the same. A JUnit rule would also work, but a base class keeps the bare `server` name with no edits to test bodies.

In each test I drop the After/Before imports, and the StubServer import where it's no longer used. NewWarningActivityTest still names StubServer in a helper signature, so it keeps that import. XmlUtilsTest and MapUtilsTest lose their AppHost import. TokenAuthenticatorTest still imports AppHost, and I'll check whether it still uses it. Other test classes with the same pattern probably need the same conversion. No new test is needed. If the existing suites pass unchanged, that shows the server still starts and stops around each test.